The code imports androidx.sqlite.SQLiteConnection under a different local alias in each file, such as DatabaseConnection, SqlDatabase or DbConnection. This makes the same type hard to recognise and search for. Every use should refer to SQLiteConnection by its real name, with no change in behaviour.

In this file the connection type comes in through an import alias, DatabaseConnection. MultiActionLambda casts its p0 argument to that alias before calling prepare(sql) on it. Related files alias the same class under yet other names. Searching for SQLiteConnection therefore misses these uses, and a reader has to check each file's imports to learn what the type really is. The fix is to drop the alias and import the class under its own name. The cast then becomes p0 as SQLiteConnection, and nothing else in the method changes: the sql, args and dao captures and the prepare call stay as they are.

Because an alias is only a compile-time name, the rename does not change runtime behaviour. No new test is needed beyond the existing compile and tests still passing. The same cleanup applies to the other files that alias SQLiteConnection. In one of them the unused DbConnection import can simply go, alongside fixing its other placeholder types. I should also check that nothing else in this file still refers to DatabaseConnection.